The shared Runnable i1 dispatches on an action code, but many of its branches serve code we are dropping or no longer reach: camera capture session callbacks, SurfaceRequest cancellation, a video audio source stop, media3 ads and player controller actions, and a CarouselLayoutManager call. One branch, together with the AdsMediaSource constructor that selects it, can only ever throw a NullPointerException. Because of these branches the class pulls in camera, media3 and carousel types it has no other use for. i1 should handle only the actions our screens actually use, so those dependencies can go.

Right now i1 holds an action code a and a single target b, and run switches on a. Code 0 walks a LinkedHashSet of SynchronizedCaptureSession and notifies each one. Code 1 cancels the future on a SurfaceRequest. Code 3 stops a camera video audio source, then clears its state under its lock. Code 5 starts a media3 controller and schedules a follow-up 2000 ms later. Code 8 calls q1 on a CarouselLayoutManager. Code 4 does nothing but throw a NullPointerException, and the only thing that picks it is the secondary constructor taking an AdsMediaSource and a listener, which hard-codes a to 4 and ignores the listener. The branches we rely on are 2, which raises thread priority to -16 before running the wrapped Runnable, 6 for the AuthActivity cancel button, 7 for DTTabSnippetType2Layout.postSetData, 9 for the bottom sheet, and whatever follows.

The need is dependency cleanup. Each dead branch forces an import: SurfaceRequest, AdsMediaSource, CarouselLayoutManager and java.util.LinkedHashSet, plus fully qualified references to camera video and media3 ui classes. The same trimming is going on in the sibling dispatch runnables, the two o classes, l_2 and AdsDispatchRunnable, so i1 should not be the one class still tying us to those libraries.

I could keep the codes and just make the dead branches no-ops, but that leaves codes that look usable when they aren't, and keeps a throw-only constructor alive. Deleting the branches, the AdsMediaSource constructor and the imports they alone need is cleaner. I keep the numbering of the surviving codes as it is, and leave the public (target, action) constructor and the fields a and b unchanged, because existing callers pass literal codes and renumbering would quietly redirect them.

The risk is a caller that still builds i1 with 0, 1, 3, 4, 5 or 8, or uses the two-argument AdsMediaSource constructor. After the change such a caller would fall through to whatever the when does with unknown codes, which still needs a look, or stop compiling. So before deleting anything I have to search every construction of i1 and confirm that no one passes those codes. Any removed camera or media3 code that still references these branches has to go in the same change, or the build breaks.

A test should construct i1 for each surviving code. For 2 it should check that the wrapped Runnable runs and that the thread priority after the run is -16. For 6 it should check that the AuthActivity cancelBtn becomes visible, and for 7 that postSetData is called on the layout. A compile-level check that the class no longer references AdsMediaSource, SurfaceRequest or CarouselLayoutManager would catch a regression in the dependency cleanup.